The proposal mapping code for comfort spaces no longer matches the shared model and UI component types it depends on. The core `SpaceComfortType` enum, the legacy `SpaceComfort` enum and the comfort-space view-data class have been renamed: new enum constant names, a new class name and new constructor parameter names. This code needs to follow those names again so the feature builds. Users should see nothing different: the same titles, descriptions and icons should appear for each comfort space, and legacy comfort values should still map to the same types.

This file translates comfort-space data for the booking proposal screens. `descriptionResId` picks a description string for each `SpaceComfortType`. `logoResId` picks a drawable for a `PlacementComfortSpace`. `nameResId` picks a title and throws `NoWhenBranchMatchedException` for any type it does not list. `toSpaceComfortType` converts the legacy `SpaceComfort` enum into the core type and falls back to `DONT_CARE`. `toSpaceComfortViewData` builds the view-data object the composable consumes. Every one of these refers by name to constants and parameters that have been renamed, so the file no longer compiles.

The renames on the core enum are straightforward except for one. `PRO_2EME` becomes `ESPACE_PRO`, `VELO` becomes `BICYCLE`, `STRAPONTIN` becomes `JUMPSEAT`, `VISION_IMPAIRED` becomes `AVGL` and `PRIORITY_SEAT` becomes `APAF`. The exception is the women-only entries: `COMPARTMENT` and `WAGON` no longer exist, and the enum now has `WOMAN` next to `WOMAN_ONLY`. Both old entries mapped to the same women-only compartment title and description, so I point `WOMAN` at those same resources and keep `WOMAN_ONLY` as it is. I also fix the comment above `descriptionResId` so it names the women-only types that actually share that description. `PRO_1ERE` keeps its name. It still shares the pro icon and pro title with the renamed second-class pro constant, and it still gets no description.

On the legacy side, the `SpaceComfort` constants move from camel-case names such as `Pro`, `Quiet` and `WomanOnly` to upper-case names that mostly match the core ones. I am careful with the women-only case. Legacy `SpaceComfort.WOMAN` must keep mapping to core `SpaceComfortType.WOMAN_ONLY`, as `WomanOnly` did before. It should not follow the name and land on core `WOMAN`, even though that would look tidier. The same care applies to legacy `PRO_1ERE`, which keeps mapping to core `PRO_1ERE`. The `else` fallback to `DONT_CARE` stays, so null and unlisted values behave as before.

For the view data, the component class is now `SpaceComfort2`. Its parameters are named `type`, `labelResId`, `descriptionResId` and `iconResId` instead of `comfortType`, `typeName`, `typeDescription` and `icon`. I update the import, the return type, the KDoc and the named arguments. I leave the function name `toSpaceComfortViewData` alone so that callers do not need to change. It is slightly mismatched with the new class name, but renaming it would spread the change further for no gain. The logic that decides which types get a name and a description stays untouched, and so does taking the icon separately from `logoResId`.

Other code is moving to renamed APIs in the same way. The BradeLia view data, `TravelerViewData` and the supplementary-service helpers now called as extensions all follow the same pattern. I probably still need to look for any remaining references to the old enum constants elsewhere in the feature, especially anything that matches on `COMPARTMENT` or `WAGON`.

A test should fix the resource chosen for each type in the three mapping properties. It should cover `WOMAN` and `WOMAN_ONLY` getting the women-only strings, `ESPACE_PRO` sharing the pro icon and title with `PRO_1ERE`, and `nameResId` throwing for an unlisted type. It should also pin `toSpaceComfortType`, especially legacy `WOMAN` mapping to `WOMAN_ONLY` and null mapping to `DONT_CARE`. Finally, it should check that `toSpaceComfortViewData` fills `iconResId` for a pro type while leaving the label and description null.